The cover cards in the insight list load their page images from the wrong asset directory, because the directory is picked by the page's position rather than by the article it belongs to. Covers for different articles can end up showing the wrong image, or none at all. The crown and lock badge on locked articles also needs to come from the drawable resources. The goal is that each cover shows its own article's image and the correct badge.

Right now CoverAdapter builds dirName with InsightUtil.getInsightDir(activity, page.getPageIndex()). The Page model is being reworked, and its documentation now says the asset directory is selected by articleId, while pageIndex is the page's position in its article, -1 for the cover. A cover's pageIndex therefore says nothing about which article directory to read. It can even point at a directory that doesn't exist, so the image lookup misses. The fix is to key the directory on page.getArticleId(). ArticlePagerAdapter and ArticleAdapter are getting the same treatment, so every image path resolves the same way. The lock icon currently comes from ReferrerStateListener.insight_vector_crown and insight_vector_lock, which is an unclear place for drawable ids. I'll reference DrawableRes and swap the import.

Edge cases: articleId defaults to 0 if the parser never calls setArticleId, so I still need to check that the loader sets it on cover pages as well as on body pages. A test should confirm that two covers with the same pageIndex but different articleId resolve to different directories. It should also confirm that isPurchased selects the crown drawable and that the icon stays visible only when accessLevel is 1.